The library tests currently sign in as the admin account, so they never show what an ordinary new user gets. They also stop too early. The case-library test only checks the list and never opens a case. The gated-article test never reaches a senior article. The tests should cover a freshly registered non-member who opens a case's detail, reads a login-gated article, and gets the member prompt on a senior article.

Right now `LibraryTest` has a `login()` helper that opens `/pages/logreg/login` and signs in as admin/admin123. Admin is a privileged account, so these tests don't show what a plain user sees. That matters most for the member gate: for admin a senior article might just open. The case-library test only asserts that the list shows 示例案例一 and 戊子己巳癸酉. The article test only checks that 墓库 under 进阶 opens `advance/muku` and shows 辰戌丑未为四墓库.

I'll replace `login()` with `register(name)`. It uses the registration page `/pages/logreg/reguser_passwd`, types the name and "secret1" twice, taps control 6 (probably the agreement checkbox) and then 注册&登录. This follows the helper the other test classes use. Each test gets its own name ("case32", "lib30") so the accounts don't collide if the server keeps state between tests. That's worth checking.

The case test then taps the list row and asserts that `anliku/aldetail` is reached and shows 乾造 and the case's 履历 text. The article test goes back, opens 高级, taps 官月 and asserts `senior/yue_guan` with 会员提示 and 开通会员. This pins down that a non-member still opens the login-gated article and is shown the member tip, not the senior content. The tap label for the case row joins name and pillars, which depends on how the screen dump concatenates them, so I'll confirm it against an actual run.